The Android activities carry leftover code that static analysis and IDE inspections flag. There are locals that are assigned and never read, casts that do nothing, calls whose results are thrown away, and a stray double semicolon. The code should be cleaned up with no change in behaviour, so that real warnings stand out.

In FacilityBookingActivity, the response handler reads "message" into tmpmessage and never uses it. The facility chooser also casts the result of aItems.toArray(new CharSequence[...]) to CharSequence[], but the typed toArray already returns that type. Lint-style warnings like these turn up across the activities. VMSActivity, SupplierBookActivity, ReportDefectActivity and SelfVPActivity all have unused message reads. There are redundant String and float casts, calls to App.getString for KEY_USERNAME whose result is dropped, and an AccessCardActivity line ending in ";;". Where possible I delete each dead statement outright instead of suppressing the warning, so the noise disappears.

The one thing to check before deleting a read is whether it could throw or have side effects. Each removed "message" or "status" read sits behind a has() guard, so deleting it cannot change which exception escapes. The unguarded getString("success") stays where it is, and so does the "Y" comparison. No new test is needed. The existing booking and status flows should behave exactly as they do now, and the dialog items should keep their order and contents.